In the CreateSubject fragment, the field holding the group-name view is named `groupNameEt`. The "Et" suffix suggests an EditText, but the view is a read-only TextView. The field should be renamed to match what it actually is, so readers aren't misled about whether the group name can be edited.

Right now `groupNameEt` is declared as a TextView. In onCreateView it is bound to `R.id.create_subject_group_name` and filled with `this.groupName`, which is set in onCreate. Beside it sits `subjectName`, which really is an EditText. The naming suggests two editable inputs when only one exists. That mismatch is the whole problem. Behaviour is fine.

I'll rename the field to `groupNameText` and update its declaration and both uses in onCreateView. The TextView type, the cast, the view id and the comment about onCreate running first all stay as they are. I won't turn the view into an EditText to fit the old name, because the group name comes in through the fragment and shouldn't be editable here. The field is private, so nothing outside the class depends on the name. I should still check the rest of the class, such as the click handler, for any other reference. No behaviour changes, so there's nothing new for a test to pin down beyond the build succeeding.